The `invoke` parameters in `TitleTextContent` and its sibling composable lambdas are named `obj` and `obj2`, and the flags local is `intValue`. These names say nothing about what the arguments carry. I want descriptive names so readers can follow the composer and changed-flags handling without tracing casts.

In `TitleTextContent.invoke`, the first argument is always cast to `m_2` and used as the composer. The second is an Integer of change flags. Kind 0 masks it with 3 against 2 to get `argsChanged` and takes the low bit as `forced`. The default kind reads it as a Number and then drops it, taking its flags from `s_2.E(7)`. The names `obj`, `obj2` and `intValue` hide all of this. I'll call them `composerArg`, `changedArg` and `flags`.

This is a rename only. The casts, masks, the `impl.O` call, the `x1_2.b` and `UpperCaseLabel` calls and the return values all stay the same. Renaming the parameters rather than adding comments keeps the meaning at every use. For consistency I'm doing the same in the other lambda classes: `ActionBarContent`, `TopBarContent`, `ButtonRowContent`, `FingerprintItemContent` and the rest. That includes the `intValue` mention inside the `TopBarContent` comment. Since behavior doesn't change, compiling and running the existing screens should be enough. No new test needs to pin anything.